Rule code across the project still casts the result of getEnclosingNode to the expected node type (IXIfStatement, IXInitializer, IXAssignment and others). These casts are redundant noise. Remove them so the rule sources read cleanly, compile without the casts, and keep behaving exactly as before.

In STV, isInsideNullCheck looks up the enclosing if statement with getEnclosingNode(new int[]{IXASTNode.IF_STATEMENT}) and casts the result to IXIfStatement. The loop over xmis does the same for IXInitializer, then checks isStaticInitializer and isAddMethod. Both casts add nothing. getEnclosingNode probably now infers its return type from the assignment target, as a generic method would. That needs confirming in its declaration, because without it the uncast code will not compile. The same cleanup applies in RCO (IXAssignment) and IFF (IXFinallyBlock, IXTryStatement), so I am updating those call sites together.

Behaviour should not change. A null return still reaches the existing null checks (xis != null, xi == null), because a null assigned through an unchecked generic return does not throw. A node of the wrong type would now fail at the assignment instead of at an explicit cast, which is the same moment in practice. I am leaving the iterator cast over getEnclosingNodes in IFF alone, because that list is raw. Existing rule tests for STV should pass unchanged. At minimum they should cover an add call inside and outside a null-checking if and inside a static initializer.